The generated Moshi adapters, such as AdviceCenterViewJsonAdapter and its siblings in the coach and brokerage models, name their base adapter type only as an unclear single-letter `h`. That makes them hard to read and maintain. They should use Moshi's public `JsonAdapter` type, with serialization behaving exactly as it does today.

Today AdviceCenterViewJsonAdapter imports `com.squareup.moshi.h`. It uses `h<AdviceCenterView>` as its superclass and `h<...>` as the declared type of its delegate fields, `adviceCenterHeaderAdapter` and `listOfAdviceCenterTileAdapter`. Those fields are filled from `moshi.adapter(...)`, so `h` is probably the same base adapter type that Moshi publishes as `JsonAdapter`. The name just hides what it is. I'll swap the import and every `h<...>` for `JsonAdapter<...>`, including the generic and nullable forms like `List<AdviceCenterTile>` or `String?` in the sibling adapters. The `c`, `p` and `v` imports, the `options` order ("header" at 0, "feed" at 1) and the `v.j(List::class.java, ...)` calls stay as they are. Renaming those is a separate, riskier step, so I'm keeping this one to the base type.

The same edit has to land in every adapter that imports `h`, across both packages, or the build will mix names. Tests should pin down that each adapter still compiles and that fromJson/toJson round-trips produce the same output as before.